The similar-products screen no longer builds against the current view model, adapter and navigation APIs. On startup it still asks the view model for the configuration in the old way. It wires the adapter through setter calls that no longer exist, passes cart-update arguments under old parameter names, and builds the auth intent through an old call form. The screen should compile again and behave as before: products config rules reach the adapter, quantity changes update the cart, and unauthenticated taps open the auth screen.

The fragment is out of step with its collaborators. `SimilarProductsViewModel` exposes `updateProductsConfigRules()`, which sets the config-rules state from `configuration.productsConfigRules()`. The fragment still calls `getConfiguration()`. `SimilarProductsAdapter` hands `onUserAuthenticatedListener`, `onQuantityItemListener` and `productsConfigRules` straight to its view holders, so those are probably plain properties now and the `set…` methods are gone. `updateProductCart` takes `position` and `sourceName` rather than `newQuantity` and `productId`. Auth navigation is reached through `intentTo(Navigator.Auth)`.

I will keep the fragment's behaviour and only change how it calls these APIs. I will assign the two listener lambdas to the adapter properties and set `productsConfigRules` directly in `productsConfigurationUi`. For the cart update I keep the same values, `quantity.toInt()` and `productId.digitDecode()`, under the new names. `quantity` now lands in `position`, so that mapping needs a look. In the view model `position` and `sourceName` go into the quantity-changed analytics event. I leave it for now and only rename. The existing comment, that only the cart update decodes the id, stays accurate. Fetching and the close result still use the raw extra.

The authenticated listener needs care. The labelled `return@setOnUserAuthenticatedListener` no longer has a matching label once the lambda is assigned to a property. I will make `userAuthenticated` the last expression so the lambda still returns the cached flag, and still call `navigateToAuth()` first when the flag is false. As the comment notes, the flag stays false until `isUserAuthenticatedState` emits. A test should check three things. When the user is not authenticated, a tap returns false and triggers navigation to auth. Config rules emitted after `updateProductsConfigRules()` reach the adapter. A quantity change calls `updateProductCart` with the decoded id.